The touch interface that TextButton and the other views implement still uses drawing-style method names: moveTo, lineBy, lineTo, translate, scale, setViewport and clear3. They do not describe what TouchTarget actually reports, which is touch down and up, drag, and pinch. Rename them so each name says which input event it handles, and keep every view's behaviour the same.

Today TextButton overrides moveTo. It calls super, then onRelease, and then picks onHold or onTap for adapter listeners by whether the touch falls in the left or right half of its width. It overrides lineBy to call onLeave. These are plainly the press and release of one pointer, and the Painter interface is being renamed to match. So moveTo becomes touchDown and lineBy becomes touchUp. The old lineBy parameters were dx and dy, which suggests a delta, but they now carry a position named x and y. Nothing in the body uses them apart from the super call, so the rename is safe here.

The rename has to land in Painter, MenuItem, PressableWidget, SpeedLever, MapRenderer, BombPanelWithCallback, View3d, and wherever TouchTarget calls these methods. Otherwise the @Override checks fail, or a call is left pointing at a method that no longer exists. A test should press on each half of a TextButton and check that onRelease and then onHold or onTap fire. It should also check that release calls onLeave.